The firmware check and the other background tasks each use their own "maybe a value" wrapper and their own JSON-key annotation, with different import paths from file to file. That makes callers awkward to write. It also means the firmware JSON is probably not mapped correctly: Gson does not see our custom key annotation, so fields whose JSON names differ from the Java names, such as "note" and "desc", may come back empty. I want one standard optional type across these tasks and JSON mapping that Gson actually honours, so release notes and descriptions show up reliably.

Right now GetFirmwareJsonTask downloads the firmware JSON in doInBackground and parses it with a shared static Gson instance. It returns the result wrapped in NullableValue from an optional package. It hands back NullableValue.empty() when reading or opening the stream throws an IOException, and NullableValue.ofNullable(firmwareInfoDto) otherwise. onPostExecute passes that wrapper to a ResultCallback on the main thread. FirmwareInfoDto marks its fields with @JsonKey from a json package: "version", "url", "note" onto notes, and "desc" onto description.

The underlying problem is that the annotation and the wrapper are not the ones the rest of the stack expects. Gson only honours its own @SerializedName. The builder here sets a date format and then calls b(), which is unclear to me, but I don't see a field naming strategy that would read @JsonKey. So Gson probably matches by Java field name. version and url line up by accident, but notes and description would stay null because the JSON uses "note" and "desc". The wrapper is a separate mess. Sibling classes import NullableValue from optional, values and stream, and their callbacks come from callbacks.Callback and function.ResultCallback. Each caller has to know which variant it is holding.

I could keep NullableValue and teach Gson about @JsonKey with a custom FieldNamingStrategy. But that keeps a home-grown annotation alive for no gain, and it does nothing about the scattered wrappers. Switching to Gson's SerializedName fixes the mapping directly. Switching to com.annimon.stream.Optional gives one type everywhere, with the same empty, of and ofNullable shape, plus orElse, which FeedbackCreator already relies on. In this file the callback stays callback.ResultCallback. I only change its type argument, and the other tasks converge on that same interface.

The constructor signature changes, so every place that builds a GetFirmwareJsonTask has to supply a ResultCallback<Optional<FirmwareInfoDto>>. Any code that calls methods on the result needs a look to confirm it only uses methods Optional also has. The same applies to GetUserCountryTask, FeedbackCreator.zipLogs and UpnpServiceHelper.getControlPointProvider, which now returns a Supplier<Optional<ControlPoint>>. The failure paths must still return an empty Optional rather than null. A successful download whose parse yields null must also go through ofNullable so it becomes empty, not an exception.

A test should feed a JSON string with version, url, a note array and desc into the shared Gson. It should assert that all four fields are populated, especially notes and description, since those are the ones most likely to have been silently null. It should also check that an I/O failure delivers an empty Optional to the callback, and that a normal run delivers a present one carrying the parsed DTO.